The market list screen still calls the old standalone helpers from the common utilities and web layers. Those helpers have been reworked into receiver-style Kotlin extensions, and sibling screens and the share helper already use the new forms. As a result this activity no longer matches the shared API and will not build. Please bring the market list screen in line with the current utilities. The status-bar handling, toasts, error handling, text sizing, network calls and pie chart must behave exactly as they do today: same messages, same padding, same chart order.

Right now the activity styles the status bar with setTranslucentStatusBar(this, false) and pads the root content by getStatusBarHeight(this). It shows string resources through showToastRes and sizes the batch counters with spToPx. It reaches the backend through Api.instance.getTodayData() and Api.instance.getNearby(...). Its three observers pass failures to a top-level handleError(e), posted to the main looper. It feeds the pie chart a listOf the three raw marketStatic counts. Every one of these calls targets a signature that the shared code has moved away from.

The cause is the utilities refactor. The error handler is now Throwable.handleError(), and its body calls BaseContext.context.showToast(resId). The share helper also calls showToast(resId) with a context receiver in place of showToastRes. The detail screen now uses setDarkStatusIcon(false) and shotRecyclerView as an extension. I am following the same pattern here. Toasts become showToast(R.string...), with the activity as implicit receiver. spToPx becomes sp, getStatusBarHeight takes no argument, and status-bar setup becomes setStatusTransparent(). The network calls drop .instance, since Api is probably a singleton object now. I could keep thin wrappers with the old names in the common module so this file stays untouched. That would leave two spellings of every helper, though, and the other call sites are already migrating, so I update the call sites instead.

The error path needs care. NearbyObserver and NearbyObserver2 are private nested classes, not inner ones, so they have no activity reference. The old code compiled only because handleError was top-level. Throwable.handleError() is also top-level and reads BaseContext.context, so e.handleError() works from the nested classes. I keep the Handler(Looper.getMainLooper()).post wrapper, so the toast is still raised on the main thread whatever thread delivers the error.

Some spots need checking rather than assuming. The old call passed false to setTranslucentStatusBar. I have to confirm that setStatusTransparent() produces the same result, meaning a transparent bar and the same icon colour. If it does not, a separate dark-icon call like the one on the detail screen may be needed. I also need to confirm that sp(19) and sp(17) return the same pixel value and type that spToPx returned, because formatStringSize uses them directly. The pie chart's setNewData now probably expects a mutable list of floats, so I build an arrayListOf with each count converted by toFloat(). The order must stay farm market (nmsc), wholesale (pfsc), then shop (sc), as the comment above it says. As long as those fields hold whole numbers no larger than 2^24, toFloat() keeps the values.

Beyond this file, the other screens and helpers that call showToastRes, spToPx, Api.instance, the old status-bar helpers or the old handleError(e) need the same update. Several of them already have it. The detail screen's showStalls now takes a List, which suggests its presenter interface changed too. A project-wide search for the old names should show whatever is left.

Tests should pin down the following. The module compiles. A SocketTimeoutException posted from a nearby observer produces the timeout toast on the main thread. A denied permission still shows the authorization-refused string. The root child view's top padding equals the status-bar height. The chart receives three floats in the farm, wholesale, shop order with the original values. The batch counters keep the same styled ranges and text sizes.